The AI screen tests currently set up the library by copying the first few steps of FeatureAi.init, so they never exercise initialization the way the host app actually runs it. We want the tests to start the library exactly as the host does. We also want a way to let background work finish when there is no condition to wait on, such as the licence-gate flow.

Right now initAi in the shared test helper sets the app context through ContextUtil, initializes SpUtil with the "shared_preferences_ai" file, and calls DatabaseManager.init. That only mirrors part of FeatureAi.init. Anything else init does is skipped, so the screen tests run against a setup no host app ever produces. The new licence-gate test also calls FeatureAi.getInstance().init(app) directly, so the helper should match it. I'll have initAi call FeatureAi.getInstance().init(app) and drop the three manual steps along with their imports. The helper's doc comment should then say it runs init as the host app does. Full init may start more background work, which the screen tests probably need to tolerate.

The licence-gate test has no observable condition to poll: once the gate is set up, it only checks that the gate does not start MachineTranslationActivity. The existing waitFor needs a predicate, so I'll add settle(). It sleeps 20 ms and idles the main looper, repeated 50 times, which comes to about a second. An interrupted sleep restores the interrupt flag and the loop carries on. Tests should still pass with the real init, and the gate test should confirm no translation screen opens after settling.